Some names in the index fragment say the wrong thing. The broadcast receiver field is called mBatInfoReceiver, but it listens for screen off, screen on, user present and system-dialog-close events, and has nothing to do with battery info. The IntentFilter in initVideo is a local named intent, the same name as the onReceive parameter. The value read from the "topimg" key is stored as uname. Behavior is fine, but these names mislead anyone working on the video and receiver lifecycle code. The names should describe what the values are, with no change in behavior.

Today initVideo builds an IntentFilter in a local called intent, adds ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS, and registers an anonymous BroadcastReceiver stored in mBatInfoReceiver on the activity. Two teardown paths use that field. One dismisses mDialog and unregisters only if the field is non-null. onDestroyView cancels mTimer, unregisters unconditionally, and then nulls the field. In the network callback, the string under "topimg" goes into a local named uname, which is then passed to OssManager's presignPublicObjectURL to build the cover or top image Uri.

Nothing is broken. The trouble is only in how the code reads. The "BatInfo" name suggests battery monitoring, which the filter never asks for. A reader may go looking for battery handling that does not exist, or wonder whether a battery action is missing. The local intent is shadowed by the onReceive parameter of the same name. Java allows this, but inside the receiver it is easy to misread which intent is meant. uname reads like a user name even though the comment right above the presign call talks about the "topimg" key.

The plan is a pure rename. mBatInfoReceiver becomes mScreenReceiver, because the filter is entirely screen and lock-related actions. The filter local becomes filter. uname becomes topimg, matching the JSON key and the comment. I could also restructure the teardown, for example by folding the two unregister sites into one. That would change lifecycle behavior, though, and it belongs in a separate, deliberate change. This pass keeps every call, null check and ordering exactly as it is. Sibling fragments that register the same kind of screen receiver should probably use the same field name, so the fragments read alike. I will check them and rename in step.

Because the field is private, every use has to be caught in this file. That means the declaration, the assignment in initVideo, the registerReceiver call, the null check and unregister in the dialog-dismissing teardown, and the unregister and null-out in onDestroyView. Missing one would fail to compile, so the compiler guards this part. The filter rename has to reach all four addAction calls and the registerReceiver argument. The onReceive parameter keeps its name intent, and that is now the only intent in scope. The topimg local replaces uname at its declaration and at the presign call. I should make sure no other local in that callback is already called topimg, or the new name would clash. The comment above registerReceiver already describes the lifecycle correctly and needs no edit.

No behavior changes, so a test should confirm the same things as before. Creating the view registers exactly one receiver for those four actions. Destroying the view unregisters it and cancels the timer. The image Uri is built from the presigned "topimg" value, whether or not topvideo is empty. A clean build plus a run through open, background, lock, unlock and leaving the screen should be enough to confirm the rename.